The grid adapter that builds the two-column item rows is hard to read because of unexplained literal values and vague names. Its text cells get a bare 0 for the font style. Its image loads pass a bare -1 for the animation. A hit-test rectangle is called "rectf". The tag is set with a redundant boolean cast. The comment on the row shade codes says "odd/even", which does not match what the codes mean. I want this cleaned up so the intent is readable, with no change to what users see. It should also match the same tidy-up being made across the other activities.

In the adapter, each row has two `ItemCellLayout` cells. `l1` and `l2` each get an icon and a text field. The `addText` calls pass 0 as the argument after the typeface, and from its position that is the font style. The touch listener builds a `Rect` named `rectf`, fills it from `getLocalVisibleRect`, and checks whether the event's x/y falls inside. The row-shade code picks a type per cell. The comment says "0 = odd, 1=even, 2=empty", but the switch below it maps 1 to `all_table_background_light`. Light cells are tagged with `(boolean)true` so the touch listener can restore the light shade. Icons load through AQuery with `image(iUrl,false,false,0,0,null,-1,1f)`.

None of this is a functional bug. The problem is that the literals hide their meaning. A reader of `addText(..., 0, ...)` cannot tell that it means a normal weight. A reader of `-1` in the AQuery call has to look up the library signature to learn it is the fade-in animation constant. The shade comment is actively misleading. Per the checkerboard note, even rows are medium then light, so the codes mean medium, light and empty (dark), not parity.

For the font style I'll use `Typeface.NORMAL` from `android.graphics.Typeface`, which is 0, so the rendered text is unchanged. For the image call I'll use `AQuery.FADE_IN`. Before relying on that, I should confirm that the AQuery version in the project defines it as -1. If it doesn't, the images would start animating differently. I'll rename `rectf` to `visibleRect`, which is the name I'm using in `BrowseTopicsActivity` and `RelatedMoviesActivity` too. I'll drop the cast in `setTag` because autoboxing handles the `true`. I'm not introducing my own constants or an enum for the shade types. The numbers 0/1/2 only live inside this method, and a corrected comment is enough. Adding a type would be more churn than the readability gain justifies.

On edge cases: `setTag(true)` still stores a non-null `Boolean`, and the listener only checks for non-null, so restoring the light shade keeps working. The hit test is byte-for-byte the same logic under a new name. The `lastrow` calculation and the type selection stay untouched.

The same sweep touches other files. `BrowseTopicsActivity` gets `Typeface.NORMAL` in its header `addText`, and its `rectf` and `subjectindex` become `visibleRect` and `subjectIndex`. Its `action` flag becomes `actionUp`, because that flag is set only on a release inside. `RelatedMoviesActivity` swaps `setBackgroundColor(0)` for `Color.TRANSPARENT` and `-1` widths for `LinearLayout.LayoutParams.MATCH_PARENT`. Any other `addText` callers that pass a bare style probably deserve a look for consistency.

Testing is mostly a check that behavior stays identical. Two checks could pin that down: that `Typeface.NORMAL` equals 0, and that `AQuery.FADE_IN` equals -1. Then a manual or UI check of the grid should confirm the same things. It should show the same checkerboard shading and the same fade-in on icons. Pressing a light cell and releasing it should still bring back the light background rather than the medium one.